The bind-flag helpers in PushBindHelper use local names that say nothing about what they hold: "sharedata" for a preferences editor and "str" for the stored flag. They should read plainly to anyone maintaining them, with no change to what gets stored or how it is read back.

saveBindFlag picks "ok" or "not", puts it under "bind_flag" through a SharedPreferences.Editor named sharedata, and calls commit. isBindFlagSet reads "bind_flag" with a default of "" into a String named str and returns whether it equals "ok", ignoring case. Both work. The trouble is only the names: "sharedata" hides that it is an editor, and "str" says nothing about its content. I'm renaming them to editor and flag, in line with the same tidy-up going on elsewhere, such as the mFilter to filter rename in MiniPlayerPanel.

The behaviour must stay exactly as it is. That means the same key, the same "ok" and "not" values, synchronous commit rather than apply, and the same "" default and case-insensitive compare. Keeping that fixed keeps existing installs' stored flags valid. Both variables are method-local, so nothing outside needs to change. A test should save true and then false and check isBindFlagSet each time, and also check that an unset key reads as false.